The class that runs a live call's peer connection is called "filter settings", even though it handles ICE candidates, camera switching, audio and shutdown. Its task-queuing and teardown methods also have mixed names. It should be named for what it is, with one consistent set of method names, so call code is easier to read and maintain.

In the default branch of SnapshotListener's handler, `this.target` is cast to `FilterSettings`. The handler reads the candidates path from `this.arg` and turns each candidate document into an `IceCandidate`. The index comes from `sdpMLineIndex` if it is a Long or an Integer, and is 0 otherwise. The candidate is then handed over with `session.post(new IceCandidateAdd(...))`. Elsewhere the same object queues work through `execute` and is torn down with `shutdown`. The type name suggests a filter configuration, but this object is really the WebRTC session, and having both `post` and `execute` for what is probably the same queuing makes callers harder to follow.

I am renaming the type to `WebRtcSession` everywhere rather than adding an alias. The type references in SnapshotListener, BeautyFilter, the coroutines and the thunks must all agree, or a leftover reference fails to compile. The queuing calls here become `enqueue`, and the other callers move to `enqueue`, `close`, `applyFilter` and `activeInstance`. Candidate parsing stays as it is. A test should check that a snapshot candidate still reaches the session queue with the right path, mid and index, including the fallback to 0.